MemberStatusItem stores its data as firstValue through fourthValue, so nothing tells a reader which one is the mobile number, the amount, the status or the member name. Callers have to guess from position. The fields and accessors should be named for what they actually hold.

Right now MemberStatusItem has a constructor taking four positional strings and getters for only the first three. SimpleReportAdapter binds getFirstValue, getSecondValue and getThirdValue to its three text views. Nothing in the names says what the values are, which makes mix-ups easy. I'm renaming the fields, constructor parameters and getters to mobile, amount, status and memberName. The constructor keeps the same order and arity, so existing call sites still compile and their arguments map one-to-one. I considered only adding comments, but GroupTopUpReportItem is being renamed the same way, and named accessors are clearer than commented positional ones.

The fourth value still has no getter, and I'm leaving it that way. The accessor calls in SimpleReportAdapter move to getMobile, getAmount and getStatus. Any other reference to the old getters still needs a search. A test should build an item and confirm each getter returns its matching constructor argument.